Activity code that opens other screens through UiUtils.startActivity casts its first argument to Context. Examples are `this`, `activity`, `context` and `SomeActivity.this`. The casts add noise and need an otherwise unused Context import in each file. They should go, with navigation behaving exactly as it does now.

In MenberPriceActivity's onClick, the member_invalid branch and the add-member branch both call UiUtils.startActivity((Context) this, ...). The add-member branch only runs when memberLevel is not "3". The class extends BaseActivity, so `this` is already a Context. The cast is probably left over from an overload or generic signature that once needed it. Its only effect is to keep the android.content.Context import alive. I drop both casts and the import. The "3" guard and the toast stay as they are.

The same pattern runs through many activities, including CodeReceiptsActivity, YulibaoActivity, MyWalletActivity, GetCashActivity and MarketCenterActivity, so I change them all together. In each file I check that Context has no other use before removing the import. I also need to look at UiUtils.startActivity: if it has overloads, for example one taking Activity, removing the cast could pick a different one. Nothing here needs a behaviour test. A clean compile is enough, and tapping each button should still open the same target screen.